Login, share and pay results are sent to the JavaScript side through CallbackManager using bare integer channel numbers such as 2, 3, 4 and 8. It is easy to mistype a channel or misread its meaning. Call sites should name the channel they report on, so intent is clear and mistakes are harder to make.

The WeChat entry activity reports the authorization result by calling callbackOnUiThread with the literal 2. It does this with a JSON payload on success and with code -1 and an error message on failure, and then calls finish(). The same literal 2 is repeated in the Douyin and ShanYan login paths. Comments in WechatSdk and ShanYan say that 2 means login, 3 share, 4 pay and 8 carries agreement and other-login-way events. That mapping lives only in comments, so it is probably duplicated wherever callbacks are raised.

I want to replace each literal with a named constant from a shared CallbackType in the callback package, for example NATIVE_LOGIN here. A constant holder with the same int values keeps the callbackOnUiThread signature and what reaches JS unchanged. A true enum would force a change to CallbackManager and to the receiving side, which still needs a look. Every caller has to move together, including the WechatSdk pay and share paths and ShanYan's channel 8. A test should check that each constant equals its old number, and that a WeChat login success and a WeChat login failure still arrive on channel 2.